The view-holder setup in the language adapter's onCreateViewHolder uses meaningless local names like viewInflate and viewFindViewById2 through viewFindViewById4. A reader has to trace each one back to its resource ID to learn what it holds. The locals should be renamed after what they hold, consistent with the other adapters being tidied, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.lang_item with a null parent and wraps the result in a LanguageViewHolder. It then looks up lang_name, flags, first_letter and item, and casts each into langName, flagIcon, firstLetter and itemLayout. The locals are numbered generic names, and viewFindViewById4 even skips meaning entirely, so the code reads poorly. I'll rename the inflated root to itemView and each lookup after its target: langNameView, flagView, firstLetterView and itemLayoutView. These match the naming I'm using in the history and PDF adapters. I could collapse each lookup and cast into one line, but keeping the two-step shape keeps this a pure rename and easy to review.

Nothing else moves. The inflate call still passes null as the root with attachToRoot false, and the casts and IDs stay as they are. It's only a local-variable rename, so nothing outside the method is affected. The renamed itemView local shadows nothing inside this method, since it only assigns viewHolder fields. A test that inflates the holder should still find all four fields non-null and of the expected types, though compiling cleanly mostly proves it.